The wallet withdrawal test only checks that an amount above the balance is refused. It does not cover malformed input such as a lone "." in the amount field. That case should get the "提现金额不正确！" toast and not crash or go through, and a test should hold it in place.

In withdrawalAboveTheBalanceIsRefusedOnBothScreens, the test opens the withdraw screen from the mine screen. It types "0.60" into ed_withdraw_cash_num, clicks btn_pick_out, and expects the "提现金额超出余额" toast. Nothing exercises input that cannot be parsed as a number. A bare "." is the obvious trap, because a naive parse of it would probably throw instead of being rejected. I want the test to prove the screen shows "提现金额不正确！" for that input.

I'm adding the check at the start of the existing test rather than writing a new one, because the same withdraw activity is already set up there. After the first toast I call settle() so the next click starts from a clean state and ShadowToast's latest toast really belongs to the second attempt. The existing "0.60" over-balance assertion stays as it is. I assume the activity's validation already produces this message. If it doesn't, the activity code needs a look.